The background task class still compiles against older contest, feed, session, request, tile and way-planning classes whose replacements now live under the app packages with different member names. The contest feed, contest ranking pages, way updates, image loading, snapshot change collection and the planning sheet layout hook all need to work against those current classes. Each branch must keep its behaviour. A failed contest list still yields an empty feed, and a failed ranking load still yields null. Way updates still return false when nobody is logged in, and nothing local is touched when the update request fails.

Today the class imports ContestListRequest, ContestRankingRequest, FeedRepository, FeedItem, FeedItemType, WayUpdateRequest, UserSession, CancelHandler, TileState and SheetLayoutListener from older packages. The contest feed branch builds a list request with the context and 5, calls execute, and checks isSuccessful. It then filters contests on isRunning, isExpired and participating, and asks FeedRepository.loadContestItem for the trailing item, passing the repository instance. The way update path calls UserSession.isLoggedIn, execute and isSuccessful. Kind 11 does its own scope.async with a dispatcher pulled from the loader and awaits a wrapped deferred. Kind 12 builds a ranking request inline. The snapshot collector reads a modified set under a lock and triggers the apply by hand.

The replacement classes expose the same ideas under other names: runWithRetry instead of execute, succeeded instead of isSuccessful, contestList on the list loader, isStarted, isFinished and userFlag on ContestItem, and hasLogin on the route utilities. I import them under the old simple names with aliases. That keeps every call site readable and the diff to the bodies small, so I don't have to rename every local use. The contest list loader takes three extra nullable parameters and a different trailing number, 14. What that number selects is unclear to me and still needs a look at the loader. The contest list comes back untyped, so I cast it to ArrayList of ContestItem. The trailing contest item now comes from createContestRankingItem, which takes only the context and the list. The repository cast in that branch stays, though it is probably no longer used for that call.

The featured filter must keep its meaning. A contest qualifies only while started and not finished, and userFlag != true keeps the rule that a null flag counts as not participating. The early return of an empty list on failure stays, and so does appending the contest item after all featured items.

For kind 12 I move the request into a static run helper in a companion object. The new ContestLeaderboardTask constructor orders its arguments differently, with the contest id first and extra nulls, and a named helper keeps that clumsy call in one place. One edge case: the old code passed the nullable start position straight through. The new constructor wants a non-null value, so I map null to 0. I should confirm 0 means the first page. The helper still returns null on failure and the results otherwise. For kind 11, the loader offers an imageLoader().execute(request) entry point, which is simpler than rebuilding the async and await chain by hand, and I expect it to carry the same dispatcher choice. For the snapshot collector, Snapshot.sendApplyNotifications already checks the modified set under the snapshot lock and applies after releasing it. So I call it instead of poking internal fields. I need to verify that the pending-request flag it relies on is the one being cleared before each check.

SheetLayoutListener in the routing package takes an extra middle argument, and I pass null there. The way update path keeps its order: the login check, then the request, then an early return of the failure result. On success it runs the logout delete, clears the DAO table and deletes the unsynced ways. WayUpdate gains a getter for privateWay, which other code probably needs.

Tests should pin down a few things. A failed contest list gives an empty feed. Started, unfinished contests with a null or false flag are featured and the others are not. The ranking helper returns null on failure and treats a null start as 0. Way updates return false with no request when logged out, and delete nothing when the request fails.